The dialog click listener depends on an unclear helper type, PanOneFragment$2, and on static forwarding methods in DecibelActivity and HomeActivity. These are being retired across the app. The listener should talk to its owners directly: the activity for the two permission cases, and the PanOneFragment itself for the browser case. The visible behaviour must stay the same, so the code stays readable and keeps compiling as those helpers go away.

Today `onClick` switches on `selector`. Selector 0 passes the cast owner to the static `DecibelActivity.onPermissionButtonClick`, and selector 1 does the same with the static `HomeActivity.grantPermission`. Any other value casts the owner to `PanOneFragment$2`, dismisses the dialog and reaches through `this$0` to get the fragment. It then builds the browser Intent from that fragment's `context`. The static methods only forward to the owner, and the wrapper type exists only to carry a fragment reference. Neighbouring listeners are dropping the same kind of wrappers (`AtlasParseActivity$4`, `WallpaperTwoActivity$3`), so this file has to follow or it stops compiling.

I'll cast the owner and call instance methods: `onPermissionButtonClick(dialog, view)` on DecibelActivity and `getPermission(dialog, view)` on HomeActivity. HomeActivity needs an instance method with that signature, which I still need to confirm. In the default branch the owner becomes the PanOneFragment directly. Everything that builds this listener with a non-0/1 selector must now pass the fragment, or the cast throws ClassCastException, so I need to review those call sites. The dialog still closes before the browser starts, and the empty url extra stays as it is. A test should check that each selector reaches the right owner method. It should also check that the default branch dismisses the dialog and starts BrowserActivity from the fragment's context.